Two things go wrong in the survey web views. The "Leave" confirmation after back is pressed should belong to the activity that is showing the survey, including when the survey sits inside its own framed dialog. Also, a failed subresource load, such as an image, should not send the user to the survey-wall error redirect. Only a failure of the main page should do that.

The abandon flow works like this: pressing back shows an AlertDialog with a "Leave" button, and clicking it makes the page run abandonSurvey(). The tests check the button text and the call, but they never check which context built the dialog. When the survey is presented in its own frame, the alert should still trace back to the host activity, probably so it is themed and attached to the right window. I'll make the web-view screen test assert that the alert's base context is exactly the activity. In the dialog test the context can be wrapped more than once, so there I'll walk the chain of ContextWrapper base contexts and look for app.activity anywhere in it.

The second problem is in the onReceivedError handlers of SurveyWallWebViewClient and SurveyWebViewClient. Each one calls handleSurveyWallRedirect with the URL, description and code, and it does this for any request. A broken logo would kick the user off the page. The handlers should skip requests that are not for the main frame. The tests will build a request for a logo.png with the main-frame flag false, pass it in, and assert that the page receives no new calls. I still need to check how OrchestratorPage.request sets that flag.